The IR remote fragments do not plug into the standard Fragment lifecycle. Their view-building and teardown overrides, and the calls they make for the host activity, context and string resources, use short names (k0, B0, i(), s(), L()) that are not the usual Fragment API. The remote screen's layout, buttons and "no IR" toast are wired up through these, so they are unlikely to compile or run against the normal Fragment class. The remote screens should build their views and react to button presses through the standard lifecycle and accessors, across all the IR remote fragments.

Right now this fragment declares `@Override public View k0(...)` to inflate its layout, and `@Override public void B0()` that just calls `super.B0()`. Inside, it reaches the host through `i()` and `s()` and looks up the toast text with `L(R.string.toast)`. What those names mean is unclear. Against the standard Fragment class they are probably not real methods. Either the overrides fail to compile, or the framework never calls them. Either way, `rootView`, the flipper animations, `hasIrSupport` and the button listeners never get set up through the normal path.

The fix is to map each one to the standard API. `k0` becomes `onCreateView` with the same inflater, container and bundle parameters. `B0` becomes `onDestroyView`, still just calling super. `i()` becomes `getActivity()`. `s()` becomes `getContext()`, which the animation loading uses. `L(...)` becomes `getString(...)`. I'm keeping each call site's shape: the animations still load from the application context, and `hasIrSupport` still comes from the package manager's `FEATURE_CONSUMER_IR` check. That keeps the behaviour identical once the lifecycle hooks are actually reached.

I could add local helper methods named `i()`, `s()` and `L()` that forward to the standard calls, which would touch fewer lines. I'd rather not. It keeps unclear names alive, and it does nothing for `k0` and `B0`, which have to be real lifecycle overrides for the framework to call them. Renaming in place is clearer and leaves nothing odd for the next reader.

Several comments refer to `k0` by name. One says `hasIrSupport` is set only there. Another says the 26-value codes live there. The comment in `onClick` says its SDK boundary must match the one there. Those need to say `onCreateView`, or they'll point at a method that no longer exists. The same pattern appears in `PowerOnOffFragment2`, in `MedionRemoteFragment`, whose javadoc on `irSupported` also names `k0`, and in a second class currently also called `IrRemoteFragment`. That second one also needs to become `IrRemoteFragment2`, because two classes with the same simple name are awkward, and colliding if they share a package. Anything that instantiates it by the old name probably needs a look too.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The toast paths in `sendLegacy` and `sendConsumerIr`, and the service lookups in `initLegacyIr` and `initConsumerIr`, would then throw. In practice these run from click handlers and during view creation, while the fragment is attached, but it's worth a look. The pre-19 `initLegacyIr` path still relies on the "irda" service existing. If `write_irsend` isn't found, it only prints the exception and leaves the method null. That behaviour doesn't change here. `sendLegacy` still sends nothing, and shows no toast, when IR is supported but the view id has no code.

For testing, the main thing to pin down is that the framework calls `onCreateView` when the fragment is added. It should return the inflated root and leave `hasIrSupport` set from the package manager. With IR support off, clicking a button should show the toast with the `R.string.toast` text. `onClick` should route to the ConsumerIr sender on SDK 19 and up and to the legacy sender below that. Attaching and detaching the fragment should run `onDestroyView` without errors. A build against the standard Fragment class is itself the first check.